The review list screen pages its results 20 at a time, and paging misbehaves in three ways. Whether "load more" stays available depends on the total number of rows loaded so far, not on whether the last page came back full. So once 20 or more rows are on screen it never switches off. A failed load-more silently skips a page on the next try. A request still in flight when the screen closes keeps running and touches the progress dialog. Paging should follow the actual page results, and closing the screen should stop pending work cleanly.

Right now the request is built with Observable.create and runs on the io scheduler, with results handled on the main thread. The returned subscription is thrown away. In onNext, load-more is enabled or disabled by checking list.size() < 20. But list holds every row loaded so far, so after two pages the check stays false even when the latest page is short. The user can then keep pulling up for pages that don't exist. The SOAP parsing already has the page's own row count in propertyCount, so comparing that against 20 answers the real question: was this page full?

In onError the code dismisses the dialog, calls init1() and shows the no-data message. When isupResh is set, the page counter num has probably already been advanced before the call. A failure therefore leaves num pointing one page ahead, and the next pull-up asks for the page after the one that failed. On error during a pull-up I step num back by one so the retry asks for the same page again. A refresh is left alone, since it presumably resets num itself, though that is worth confirming where num is set.

For lifetime, I keep the subscription in a field and override onDestroy to unsubscribe and call cancelPD() before super.onDestroy(). cancelPD already null-checks and clears the dialog field, so calling it again is harmless. Unsubscribing stops the main-thread callbacks from running against a destroyed activity. A test should pin down three things. A page of fewer than 20 rows disables load-more even when the list already has 20 or more rows. A failed pull-up followed by a retry requests the same page number. Destroying the screen mid-request leaves no dialog showing and no callback running.